PayPalCancellationWorker builds its WorkManager input data through a helper named for pause-group options, which has nothing to do with PayPal cancellation. That misleads readers about where work data is assembled. The worker should use the project's dedicated general helper for building work data from a map.

Right now the worker fills a HashMap with purchase_order_id and cancellation_token, then turns it into a Data object via PauseGroupOptions.toData. The resulting Data feeds the enqueue. The order-id-based tag with REPLACE then keeps at most one pending cancellation per order. The conversion itself is fine. The problem is that it borrows a helper from an unrelated data class, which couples the cancellation worker to pause-group code and hides intent. I'm switching to FeatureFlags.buildWorkData and updating the import. That mirrors related cleanups elsewhere that move callers off odd helpers onto the proper ones.

I need to confirm that buildWorkData accepts the same map type and produces an equivalent Data. In particular, both keys and their string values must come through unchanged, or the worker will read null inputs. The unchanged code builds the tag from the order id, so it should not be affected. I should also check whether PauseGroupOptions.toData still has other callers before touching it. A test should enqueue a cancellation and assert that the input Data holds the exact purchase_order_id and cancellation_token values.